The recommended-news fragment, like several sibling fragments, is written against unclear single-letter names: b(), e(), d(), n(), a(intent), and a JSON helper called com.b.a.j with a method a(...). Nobody reading it can tell which lifecycle callback d() or n() is meant to be, or what e() checks. The comments repeat those names too. The fragment should use the standard support-library Fragment API and a clearly named JSON mapper, so that its lifecycle hooks are recognisable overrides. Its behaviour must stay exactly the same.

Today the fragment works like this. In d(Bundle) it calls super, looks up newsContainer through b().findViewById, and requests news only when articles is empty. In n() it calls super, empties newsContainer and nulls it out. onResponse does nothing unless e() is true. With status 1 it clears the views and articles, parses the result into a PaperArtical[] through com.b.a.j, and adds each item. addNewsItem inflates a row only when b() is non-null, but the article is still kept in the list. onClick builds an Intent from b() to ArticalDetailActivity with the "artical" extra and hands it to a(intent).

The problem is naming, not logic. From the way each call is used, b() acts as the host activity, e() as an attached-to-activity check, d() as the activity-created hook, n() as the view-destroyed hook, and a(Intent) as starting an activity. I want to spell these out as getActivity(), isAdded(), onActivityCreated(), onDestroyView() and startActivity(). The parser becomes com.json.mapper.JsonMapper with fromJson(result, type). With real names, the @Override annotations point at callbacks a reader can look up. I still need to check that NetworkAwareFragment exposes these methods under the standard names, since this class overrides them through it.

I could add thin aliases in the base class that forward the short names to the real ones. I'd rather not, because that keeps two vocabularies alive and the comments would stay cryptic. A straight rename that leaves every condition and call order as it is keeps the risk low. The Javadoc on getDisplayOptions and the comment in addNewsItem also mention n() and b(), so I update them at the same time.

This has to be done consistently across the project. GuideFragment, PraiseShareFragment and ArticalPraiseFragment use the same short names and the same com.b.a.j parser. GuideFragment also implements an interface called cs, which I would replace with ViewPager.OnPageChangeListener. The JsonMapper class has to exist with fromJson behaving as a(...) did, including returning null on failure, because the callers check for null. If one fragment is missed, its @Override methods stop matching and the build fails, so I'll search for any remaining uses of the old names.

The edge cases stay the same. A response that arrives while the fragment is not added is ignored. A null or empty parsed array leaves the container empty after clearing. addNewsItem with no activity skips the view but keeps the article. A test should pin down several things. Creating the activity with an empty articles list triggers a request, and a non-empty list does not. A status-1 response replaces the rows rather than appending to them. Any other status leaves the current rows in place. Clicking a row launches ArticalDetailActivity carrying the article under "artical". A response that arrives before the fragment is added changes nothing.